The hotel deals view model no longer builds against the current shared code. The provider model, the cash-back and coupon badge view models, the approval badge, the booking button and the null-to-false Boolean helper all have new signatures, and this file still calls the old ones. It uses old parameter names, calls a method where there is now a property, calls the helper as a plain function, and assumes the logo URL is never null. Please update the view model so it compiles again and keeps its current on-screen behaviour, including when the logo or cash-back data is missing.

Today the view model reads `provider.logoUrl` into a non-null `String` and calls `isStrikeThroughPrice()` as a function on the cash-back. It builds `HotelDealCashBackBadge`, `CashBackItemViewModel`, `HotelCashBackBadge` and `HotelDiscountCouponItem` with named arguments such as `cashBackData`, `colorFilter`, `isRedesign`, `extPriceData`, `hotelProviderPrice` and `isCouponEnabled`. It passes `afterLanvoLorCTAClick` and `afterAlleVoBadgeClick` to the approval badge. It also wraps nullable Booleans in a top-level `falseIfNull(...)`. The shared code these calls depend on has probably moved on, so each of these call sites now fails to compile.

The fix is to follow the new shapes and leave the logic alone. The logo URL becomes `String?`, because the provider probably now reports it as nullable. I'd rather carry that through than force it with `!!` or default it to an empty string. Whatever consumes `logoUrl`, whether a binding or an image loader, still needs a check that it tolerates null and shows no logo instead of crashing. The strike-through check becomes a property read. Its meaning stays the same: elvis binds tighter than `&&`, so it still reads as a non-blank text AND (`cashBack?.isStrikeThroughPrice` or false), and a null cash-back still gives false, as the doc comment promises.

The constructor changes are pure renames. `cashBack` replaces `cashBackData`. `priceColor` replaces `colorFilter`. `priceVisible` replaces `isRedesign`. `badgeViewModel` replaces `extPriceData`. `provider` and `isCouponBadge` replace `hotelProviderPrice` and `isCouponEnabled`. `approvalButtonCallback` and `infoButtonCallback` replace the two approval-badge lambdas. The values passed stay identical: `discountColor`, `showPriceBeforeDiscount()`, `isCouponBadge()`, and the same invocations of `requestApprovalClicked` and `policyBadgeInfoClicked`. This matters for `priceVisible`, because the old name `isRedesign` hid that the flag controls whether the pre-discount price shows, and the new name now says so. `HotelDiscountCouponItem` is built in two places, once inside `HotelCashBackBadge` and once in `getDiscountCouponBadgeViewModel()`, so both must be updated the same way.

For the Boolean helper, I switch every call to the extension form, such as `requestLanvoLorVisible.value.falseIfNull()` and `currentBookingButton?.isSaved.falseIfNull()`. That covers the badge visibility, the cart labels, the book-button label and the restriction flag. The semantics are the same: null maps to false. For `bookingButton.configure`, I drop the named arguments `bookText` and `isRestricted` and pass the values by position. The reason is that the parameter names there are probably no longer those. I still need to confirm that `configure` takes the label first and the restricted flag second. If it doesn't, positional arguments would compile and silently swap meaning, or fail on type.

I rejected adding compatibility overloads or deprecated aliases in the shared classes to keep the old names alive. That would leave two vocabularies for the same badges, and this file is the one out of step. Keeping the change confined here also keeps the behaviour diff empty.

Tests should pin down several things. `hasStrikeThroughPrice` is false when `cashBack` is null, false when the text is blank, and true only when both conditions hold. A provider with a null `logoUrl` binds without error. The alleVo badge is hidden when `requestLanvoLorVisible.value` is null. The booking button is configured as not restricted when `isRestricted` is null. The coupon badge receives the same `isCouponBadge()` result through both construction paths. The Naver and Line branches still pick the right cash-back view model behind their feature flags.